The parser that turns the JSON response into post and role lists uses the same one-letter name `p` for the current element in both loops. That hides what each object holds and makes the role loop look like post data. The names should say which kind of entry each loop reads, with behaviour left exactly as it is.

The code walks `json.getJSONArray("posts")` and builds an `OrganizationPostData` from each element's "postid" and "postname". It then walks "roles" and builds an `OrganizationRoleData` from "roleid" and "rolename". In both loops the element is held in a local called `p`. That compiles, because each `p` lives only inside its own loop body. But in the role loop, `p` reads like "post", which invites confusion and copy-paste mistakes.

I'm going to rename the local to `postJson` in the first loop and `roleJson` in the second. That follows the existing `postListJ` and `roleListJ` naming, and I'm not adding any other refactoring. Keys, getter types (`getInt` for postid, `getString` for the rest) and the surrounding try/catch all stay as they are, so behaviour is identical. Nothing outside this method refers to these locals. Existing parsing tests, if any, should pass unchanged.